When the main screen's banner ad gets shown, its slot just flips from hidden to visible, and the layout below jumps. The banner slot should fade in and grow smoothly to its height, then size itself normally. That way showing the ad no longer jolts the screen.

Today MainAdCallback, a Dismissable subclass, handles the main screen's ad callbacks. For kind 0, the banner, setActive sets bannerLayout to VISIBLE or GONE, as long as the activity is not finishing. For kind 1, the full-screen ad, it does nothing here. That instant visibility change is why the content jumps. I am taking this class, and the Dismissable import it needs, out of this file. A new callback will fade the slot's alpha in and drive its height through an animator update listener. The listener scales the height by the animated fraction up to a measured pixel offset. When the animation ends, the height goes back to WRAP_CONTENT, so the banner keeps its own size afterwards.

The isFinishing guard should probably carry over. I also still need to decide what the hide path does. Any place that builds MainAdCallback must switch to the new callback, and I still need to look at what those places are. For the test, I will use Robolectric without creating MainActivity, because its start-up checks run in onCreate. The test should assert that alpha is 0 right after the banner is shown, and that after about 400 ms on the main looper alpha is 1 and the height is WRAP_CONTENT.